The profile screen, where users view and edit their info and avatar, calls the backend through server addresses written directly into the code: one for fetching the member, one for updating it, one for uploading the avatar, plus a bare host prefix for loading avatar images. Other screens have their own copies, and they do not all point at the same host. Every server move means hunting through activities, and a missed one quietly breaks a feature. The profile screen should take its endpoints and image base from the app's single shared configuration, with behaviour otherwise unchanged.

Right now MyInfoActivity builds its requests against literal URLs. The member lookup and the member update each go through MyOkHttpUtils.postStringCallBack with a full address string. The avatar upload goes through the xUtils http.send as a POST with its own literal. The avatar image is loaded by GlideUtils.loadImageView with a host-plus-slash prefix joined to the relative path from the server. That prefix appears in two places: after the member lookup succeeds with code 200, and after an upload when the new picture URL is saved to prefs. The endpoints sit on two different ports, and some screens around this one, such as the order-state page, hard-code a different host altogether. Nothing forces them to agree.

The cause is simply that there is no single source of truth being used here. The project already has a global URL holder, CommonUrl, that the other activities are switching to for the same kind of calls: order detail, driver info and the like. So I will point this activity at it too. I'll use USER_INFO for the member fetch, UPDATE_INFO for the update, UPLOAD_IMAGE for the multipart upload and SERVER_TRAVEL_IMAGE as the image prefix, and add the import. I still need to check that each constant exists there with the right path. I could pull the base host into a local field of this activity instead, but that only moves the duplication around and keeps this screen out of step with the rest of the app.

The image prefix needs care. The old code relied on the trailing slash in the literal before appending the relative path, so SERVER_TRAVEL_IMAGE must end the same way. If it doesn't, both avatar loads produce a broken URL and Glide quietly falls back to R.mipmap.holder_user, which is easy to miss. The same holds for the upload endpoint: it must keep the path the server expects for the multipart body with phoneNumber and the file. I should also confirm that USER_INFO resolves to the orderlist-side member lookup and not the member-side update path, because the two originals lived on different ports.

One non-URL detail comes along. getIconDir falls back to the app cache directory when external storage isn't usable, and it gets its Context from UiUtils.getContext(). The new MyOkHttpUtils reads its context from BaseApplication.getContext(), and BaseApplication is already imported in this activity. So I'll use that here as well, which probably lets UiUtils go away or shrink elsewhere. I need to confirm that BaseApplication.getContext() returns an application context that is set before any profile code runs.

The debug Log.e just above the upload still embeds the old literal address in its message. It doesn't affect requests, but it will misreport the target once the constant differs, so it deserves a look. The other activities are getting the same treatment in parallel, including the Json2String to GsonUtils rename and the DriverInfoBean swap. This file's buildRequestParams call is unqualified, so I should make sure it still resolves after those moves.

For testing, the key thing is that each call hits the same endpoint it did before, with the same request bodies and UUID header handling through MyOkHttpUtils. A test should check that the fetched avatar URL equals the image base plus the returned relative path with exactly one separator. After the change, a manual pass should fetch the profile, edit the name, sex or birthday, upload a new picture and see it render, and hit the 401 branch to check the re-login message. It should also check that the icon directory still resolves when external storage is missing.